The back and toggle click handlers declare local variables that hold a fragment's default index or position and are never read. They add noise and make it look as if that value affects what happens. Remove these dead locals across the click listeners. Behaviour stays the same.

In FragmentBackClickListener, each branch of the switch on kind reads a static into a local that nothing uses. Case 0 reads EdgeClockFragment.DEFAULT_INDEX, case 1 reads NatureClockFragment.DEFAULT_INDEX, and case 2 reads RulesFragment.DEFAULT_POSITION. After that, each branch does only the null check, then navigateUp and the interstitial call, or, for RulesFragment, the charge-state toggle. Reading a static field has no observable effect, so I can drop these locals. The same pattern appears in the sibling listeners, along with unused MainActivity casts there and constant strings held in temporaries, so I am cleaning those up too.

One edge case needs care. A cast such as (MainActivity) requireActivity() can throw ClassCastException, so dropping it changes behaviour for hosts that are not a MainActivity. That applies to the other listeners, not this file. Here, a test only needs to confirm that each case still navigates up and shows the ad, and that case 2 still flips chargeState.